The Robolectric test helpers are scattered and duplicated. Scanning a code into a field (text plus ENTER), finding the app's alerts and answering them each exist in more than one step object, such as Fin and DistribuidoraSteps, and they behave slightly differently. Some pick an alert's button by view id, others by its visible label. I want one shared set that every test uses, with alert buttons chosen by the label the operator actually sees.

Right now ConferirPedidoTest imports alerts, text and answer from DistribuidoraSteps. Its scanVolume writes out the DataWedge sequence by hand: setText, then an ENTER key-down and key-up. The retry prompt is answered with answer("Deseja tentar novamente?", R.id.yes_btn), so the button is picked by id. Fin has its own EditText.scan, its own alert lookup and a tapAlert that matches by label, so the same steps live in two places. I'm moving the alert helpers, scan, dialogView and the label and product scanning into the shared top-level test file next to openOrder. I'm taking Fin's label-based choice rather than the id-based one, because "Sim" reads like the screen and doesn't depend on which of yes_btn, no_btn or ok_btn the dialog happens to use. The shared alerts() keeps the filter on dialogs that have an ok_btn, since the label dialog may sit on top of them.

In this file, scanVolume becomes a call to campo.scan followed by idleFor(0). The explicit imports of alerts, text and answer go away, because the top-level functions share the package, along with the KeyEvent import. Every other caller of the old DistribuidoraSteps and Fin helpers probably needs the same rewrite, and that still needs checking across the test sources. The conferral test should still pin down that confirming with a volume missing, then tapping "Sim", resets the count to "0/2", and that scanning both volumes works after the restart.